BattleScene is hard to read because its members have meaningless names. The cached bar image is `d_7`, and four unrelated static helpers all share the overload name `a`: the table row lookup, the unit-posing step, the effect drawer and the HP/MP bar drawer. The code also reaches into BattleUnit through opaque names like `a_6`, `n_2`, `o_3`, `f()` and `g()`. I want these helpers and that field to carry descriptive names, and the BattleUnit references to use that class's readable names, so the battle drawing code can be followed and maintained. Behaviour must not change.

BattleScene has one static image cache, `d_7`, which lazily loads "/sys/240menust04.png". The comment next to it says frame 0 is the bar background and frames 1..4 are fills. Four separate statics are all named `a`, told apart only by their parameter lists. The first returns the first row index whose [0] equals a key, or -1. The second poses a unit at a given tick and sets its body offsets. The third draws an effect moving from one point to another. The fourth draws a unit's HP or MP bar with a "cur/max" number. Overloading one letter across such different jobs means every call site reads as `BattleScene.a(...)` and tells the reader nothing.

BattleUnit is being given readable names in the same pass: `a_6` becomes `stats`, `n_2`/`o_3` become `offsetX`/`offsetY`, and `f()`/`g()` become `maxHp()`/`maxMp()`. BattleScene's references to the old names won't compile once those move, so this file has to follow anyway. It makes sense to name its own members at the same time.

I'll pick names from what each method does: `indexOf`, `poseUnit`, `drawEffect` and `drawStatBar`, with the field as `statBarImage`. One option is to keep `a` and just add comments, since overload resolution already keeps them apart. But then every caller still reads as `a`, and a careless argument change could quietly bind to a different overload. Distinct names remove that risk. GameMenu already has its own `statBarImage` that loads the same png. Sharing one cache between them is tempting, but that changes who owns the image and when it loads, so I'll keep this a rename only. The name match is a hint for a later clean-up.

Every body stays as it is. `poseUnit` still returns early when the step row is null. It still scales `targetX - x` and `targetY - y` by `progress(...)`/100 on top of columns 2 and 3, and still poses the shadow animation only when `shadowAnim` is non-null. `drawStatBar` still uses `stats[3]` for HP and `stats[5]` for MP when `type` is 1 or not. It still falls back to a bar height of 15 when the image fails to load, otherwise it uses image height / 5. A zero fill with positive current value still gets bumped up. It still saves and restores the clip around the background and fill draws. Division by `max` stays unguarded exactly as before. I am not touching that here.

Outside this file, every caller of the four old `a` overloads has to be retargeted by signature. The likely callers are the battle loop and menus, and I need to search the project for `BattleScene.a(` and any bare `a(` inside this class. Each call must go to the right new name; the compiler will flag any that no longer match. Any other direct reads of `d_7` also need a look. The comment on the posing method mentions `n_2/o_3` and should say `offsetX/offsetY`.

There is no behaviour to test beyond compiling. A check should confirm that `indexOf` still returns -1 for a null table or a missing key and the first match otherwise. It should also confirm that a stat bar drawn before and after the rename gives the same fill width for sample cur/max values, including the case where a positive value would round down to zero fill.